The date filter screen reads the selected range from the multi-day calendar controller through Java-style getter calls (getDateFrom, getDateTo, getCountSelectedDays). The controller is moving to Kotlin properties, and the fragment should read the first day, last day and number of selected days as properties instead. It must still compile, and the selection behaviour must stay unchanged.

Right now DateFilterFragment pulls dateFromValue, dateToValue and the one-day check from calendarMultiDayController through getDateFrom(), getDateTo() and getCountSelectedDays(). The controller is probably being converted to Kotlin with dateFrom, dateTo and countSelectedDays exposed as properties. If it uses plain vals or custom getters, with or without @JvmName, Kotlin callers lose the explicit get-calls, so this fragment has to switch to property access. I could keep the old getter functions on the controller, but that leaves two ways to read the same value. Reading the properties is the idiomatic Kotlin form. Other call sites of the controller probably need the same change, and I still need to check them.

The logic around these reads should not move. The start is still the current time when the first day is today, and otherwise the start of that day in the property timezone. The end is still the end of the last day. When countSelectedDays equals 1, isMultipleDates is false; otherwise the summary shows the start and end joined by a dash. A test should check a one-day selection on today, a one-day selection on another day, and a three-day range, and confirm the start, end, summary text and isMultipleDates match the current results.